The WDM interface script handlers still type the port-attribute map as Trove's TIntObjectHashMap. The attribute manager's port-attribute lookup is moving to Eclipse Collections primitive maps, so these handlers need to use the same map type, or they will stop compiling against that API.

In this abstract handler, the method that builds the element list declares a local portAttrMap typed as TIntObjectHashMap<List<TEGenCfgPortAttribute>>. It starts as null and is probably filled from TEGenCfgDataMgr.getPortAttrMap, then flattened by TEPlanninDataHander.constructAttributeList. That lookup and constructAttributeList are both switching to IntObjectHashMap. A Trove-typed local would no longer accept the returned value or be passed on, so I change the import and the declaration together. I keep TIntArrayList here because the list type is handled separately.

I don't add an adapter to convert between the two map types. Every caller being retyped in the same move is cleaner. One behavioural difference matters: IntObjectHashMap.values() returns a collection rather than an array, so constructAttributeList now calls toArray(). A test should confirm that the flattened attribute list keeps the same entries and that an empty map gives an empty list. I still need to check the subclasses for other Trove-specific calls on this map.